The drag handler for grouped pieces uses board field names that hide what the fields hold. touchX, scrollX, touchY and pendingCount are really the dragged piece's distances to the group's right, left, top and bottom edges. topOffset is the board height, and savedLeftMargin and savedTopMargin are previous positions. The board's fields are being renamed across the project, so this listener has to use the new names or it will not build. Dragging, clamping and moving groups between the board and the strip must behave exactly as before.

GroupTouchListener drives a whole group of puzzle pieces from a single touched view. On ACTION_DOWN it looks up the group and stores the finger offset. It also computes how far the dragged piece's margins sit from the group's right, left, top and bottom edges, and the group's height goes into flags. ACTION_MOVE uses those four distances to clamp the group to the screen or to the visible part of the strip, then shifts every other group member by the same step. ACTION_UP decides whether more than half the group lies above or below the line at board height plus GamePlayActivity.margin. It then moves the views between the strip container and the puzzle layout, adjusting margins by the scroll offset, and finally tries a lock or calls moveRight.

The trouble is naming, not logic. The fields read as touchX, scrollX, touchY and pendingCount, but they hold group-edge distances. Worse, scrollX sits right next to real calls to getScrollX() on the strip. topOffset is used as the board height. The board's fields are being renamed together with this listener, PieceTouchListener and GamePlayActivity, so every reference here has to follow. The new names are layoutPuzzle, contenedorPiezas, scrollPiezas, downX/downY, groupRight/groupLeft/groupTop/groupBottom, boardHeight, prevLeft/prevTop, piezasGrupo/piezasGrupo2, remainingPieces, dropArea, drawArea and finalGame. I could keep the old names and add comments, but the listeners must compile against the board as it now stands, and comments would keep misleading anyone reading the clamps. So I rename one for one and leave every expression's structure alone.

One subtlety is groupTop. In ACTION_DOWN it briefly holds the group's absolute top before being overwritten with topMargin minus that top. The order of the assignments to flags and groupTop must stay exactly as it is, or flags would be computed from the distance instead of the top. I keep the worked example in the comment consistent with the new names. A group spanning 100 to 260 with topMargin 180 gives flags 160, groupTop 80 and groupBottom 80.

The other field with two meanings is prevLeft. On the strip-to-board path it is set from the strip's scroll plus the adjusted left margin. On the reverse path it is set from the adjusted margin minus the scroll. In MOVE it takes view.getLeft() from before the layout request. All three uses then feed the same "prevLeft minus layoutParams.leftMargin" shift for the other pieces, so the renamed field has to be the single shared one. prevTop works the same way. The Integer cast on the dragged view's id when removing from remainingPieces must survive too, so that remove(Object) is still the overload chosen.

The same renames have to land in PieceTouchListener and in GamePlayActivity, which reads grupos and the corner flags, and in the board class that declares the fields. Any other caller of dragBounds, updateDragRect or solved probably needs a look as well, since those become dropArea, drawArea and finalGame.

A test should pin down that behaviour does not change. A group on the board stays inside the screen edges and above screenHeight minus padding. Above the strip, the clamps include the strip's scroll. Dropping a group with more than half its height above the line moves every member into layoutPuzzle and adds them to remainingPieces. Dropping it mostly below the line puts them back into contenedorPiezas and removes them. In both directions the relative offsets between members are preserved. With GamePlayActivity.adjustment equal to 1 and the half-size rectangle meeting dropArea, lockGroup is called and moveRight is skipped.